Adding an RSS feed from an address that yields no feed currently looks like it succeeds. The feed's id stays unset and the URL is still reported to monitoring. The add should instead fail clearly when nothing was stored, so callers can tell the user.

Right now, after addFeed runs, the code reads the feed back with getFeed by url to learn its row id, because addFeed does not return one. If that lookup returns null, because nothing was parsed or the insert failed, the code quietly skips setting the id. It then carries on and reports the URL to QuaraRenMonitoringAgent as if a feed had been added. The caller gets a feed object with no id and no hint that anything went wrong.

I'll throw a SAXException naming the url when savedFeed is null. The method probably already declares SAXException for parse errors, so callers' existing error paths should handle it without new plumbing, though I still need to check those callers and how they word the message to the user. Because the throw comes first, the monitoring report only fires for feeds that were actually stored. A test should confirm that a url which stores nothing raises the exception and sends no monitoring record, and that a normal add still sets the id.